Several Robolectric tests that start from the Submit tab each carry their own copy of the same setup. They launch the app through its launcher and main screen, refresh the cached profile, wait for it to load, attach the Submit tab, tap one post-type button and build the resulting submission screen. Some of them also repeat the steps for picking the Events channel and submitting. The copies are drifting apart and make every test long and fragile. Each test should go through that flow in one shared way and stay focused on what it actually checks.

Right now the media preview test loads the first program, then does the whole start-up itself. It builds LauncherActivity, then MainActivity from the launcher's next started intent, and calls CacheManager.refreshProfile(). It waits until both the profile data and the current program are set. After that it adds a SubmissionStatsFragment to android.R.id.content, advances the clock by a second, clicks child 0 of submissionTypeContainer and builds SubmitContentActivity from the main activity's next intent. The article editor, confirm-identity and channel-picker tests do nearly the same thing with child 4 or 3. Only the button index and the wait condition differ.

The duplication exists because no test helper ever took this flow over. I'll put it in CreatePostTest as a static openSubmission that takes the button index and a BooleanSupplier for the wait, and returns the activity controller. Returning the controller rather than the activity matters because ArticleEditorTest keeps screenController around, while the others just call get(). For the common case that only needs the profile loaded, a shorter open(index) fits the channel picker test. The "pick channel c2, expect 'Send to Events', submit again" sequence becomes submitToEvents(screen, expectedText). I could have moved all this into a shared base class or JUnit rule. But these tests already differ in their @Before setup, and a plain static helper keeps each one readable.

The wait condition has to stay a parameter. This test needs getCurrentProgram() to be non-null as well as the profile. ConfirmIdentityTest waits for a blank " " profile name. The others only need the profile. Folding these into one fixed condition would either break the nameless-member case or let the media test race ahead. In this file I also drop the imports the helper takes over: LauncherActivity, MainActivity, SubmissionStatsFragment, ShadowSystemClock and Duration. I still idle the main looper afterwards before looking for MediaPickerFragment.

There are no new assertions. What must hold is that each test still opens the same post type and the same screen, and that the ones that submit still reach the same backend request. So I'll run the whole affected suite and check that every test behaves as it did before.